Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds a seed merchant in the fake backend's data by merchant number, and one that reads a TextView's text. The copies are drifting. One shared version should serve every test class, so fixes happen in one place.

Right now CardCertificationTest has a private merchant(mercNum) that walks backend.data()'s "merchants" array and throws an AssertionError with the number when nothing matches. It also has a text(Activity, id) that casts findViewById straight off the activity. MainScreenTest carries an identical merchant. HomeTest and MeAndTransTest each define a pair of text overloads, one taking a View root and one taking an Activity that goes through getWindow().getDecorView(). All of them extend AppTestBase, so the natural home is protected helpers there: merchant, text(View, int), and text(Activity, int) delegating to the View form. Static versions fit text, but merchant needs the backend instance. I prefer this to a separate utility class because it keeps backend access simple.

The card test's text(Activity) now resolves through the decor view rather than the activity directly. That should find the same views, but it is worth checking that its assertions still pass. Once the private copies are gone, the JsonElement imports in CardCertificationTest and MainScreenTest become unused and should go. The other imports that are still referenced elsewhere in those files stay. No new test is needed; the existing suites passing is the check.